The application class's global fields are being consolidated under new names, and the web view's JavaScript bridge still uses the old shared map to store and read the "game"-prefixed new-guide values. The bridge should use the renamed map so the app builds and pages get back what they saved.

Right now getGmNewGuideCurrentStart returns ZalvoTiaApplication.requestParams.get("game" + key), and the matching setter puts "game" + key into that same map. It skips the put when key or value is empty, and it swallows any exception. Other files are already moving to the new ZalvoTiaApplication names, such as netType, currentUser, appContext and sessionManager. This map is probably being renamed to extraParams in the same pass. So the bridge has to follow, or it stops compiling or writes to a map nothing else reads.

I change only the field reference and keep the "game" prefix, the empty-key and empty-value guard, and the exception handling as they are. The read and the write must move together. If only one moved, the getter would return null for values the page had just saved. Other callers of requestParams still need a look so nothing stays on the old name. A test should set a value through the bridge and read the same value back through getGmNewGuideCurrentStart, and check that an empty value is not stored.